Many API call sites decide whether a server response succeeded by comparing `entity.getStatus()` to a bare literal 0. This repeats a magic number across presenters and API helpers. If the success code ever changes, it is easy to miss a site. The success check should read the same, and mean the same, everywhere.

In `CloudDriveInfoPresenter`, the callable fetches drive info through `CloudApi.getDriveInfo`. It treats the result as good only when the entity is non-null, the status equals 0, and the payload is non-null. In that case it stores the info with `DatabaseManager.insertOrReplace`; otherwise it takes the else branch. The same literal 0 appears in the other presenters and API classes, sometimes written as `== 0` and sometimes as `!= 0`. I want one named success status. `ApiCallback` is where response handling already lives, so a `STATUS_SUCCESS` constant there is the natural home. Each file that references it without already importing `ApiCallback` needs the import, which is why this file gains one.

The value has to stay 0 so that behaviour does not shift. The null checks and the payload check stay exactly as they are. Only the literal is swapped, and each comparison keeps its direction. A test should pin two things: status 0 with a non-null payload is still inserted, and a non-zero status or a null payload still falls through to the else path.